The activity code mixes fully qualified names (android.os.Build, android.content.ClipData) with the short imported forms used elsewhere. It also has a temporary variable that is used only once when building the device info JSON. This is inconsistent and harder to read. The code should use the short names throughout and read more simply, with no change in behaviour.

The file already uses the short name Build in many places, such as Build.VERSION.SDK_INT, Build.VERSION.RELEASE and Build.MANUFACTURER, so the import is clearly there. Yet the back-gesture check for API 33 and later still spells out android.os.Build. In the mail-sharing path, the clip data that grants read permission to the mail app is built with android.content.ClipData.newRawUri and android.content.ClipData.Item. In the device info method, the manufacturer and model string goes into a local modele that is used once, right before r.put("modele", ...).

I'm switching these to the short names and inlining the local into the put call. All of this is purely cosmetic. The SDK check still compares against 33. The first URI still seeds the clip data, and the others are appended from index 1. The trimmed "MANUFACTURER MODEL" string is unchanged. I'm not touching the import block, so ClipData must already be imported at the top. I need to confirm that, and add the import if it's missing, or the file won't compile. A full build is the real check here. If there are tests, the useful ones pin down that the device info JSON still has the same "modele" value, and that a multi-attachment share intent still carries every URI in its clip data with the read-permission flag set.